The storage-path holder used for the image cache directory is named StoragePaths2, which says nothing about what it holds. That makes callers hard to read. Callers should refer to it by a name that says these are external storage paths. Image caching must keep its current behaviour.

ZiXunCommentAdapter loads each comment avatar through imageLoader.display. It passes StoragePaths2.zsglDir as the cache directory, after first setting the ic_category_default placeholder on the recycled row. The "2" suffix on the class name tells a reader nothing. The class is probably being given a descriptive name, ExternalStoragePaths, so every caller has to switch its import and its reference to zsglDir. I keep the field name zsglDir unchanged even though it is unclear, because renaming it would widen the change past this class rename.

The same edit applies to the other adapters that show images, ZiXunItemAdapter, CourseBoxAdapter, CommentAdapter, ClassHourAdapter, RelatedCourseAdapter, DataQueryAdapter, VideoCourseAdapter and HistoryExpandableAdapter, and also to BitmapWorkerTask, which hands the directory to Base64Util.putBitmap. Because the change is purely mechanical, the placeholder order and the callbacks stay as they are. I still need to search the whole project for any remaining StoragePaths2 references. A successful compile, plus a check that avatars still cache to the same directory, covers testing.